The app starts its logger in MyTvOnlineApp.onCreate by passing a bare 1 to Clog.initWithCrashlytics. Nobody reading the call can tell which log mode that is. The call should name the console mode, so the logging setup is readable and keeps working if the numbering changes.

Right now onCreate reads the debuggable flag, logs it, and calls Clog.initWithCrashlytics(1, "[MyTvOnlineApp]", isDebug). Clog treats mode 1 as console mode, and in that mode r and e also forward each message to FirebaseCrashlytics. So the literal 1 is what turns on Crashlytics breadcrumbs. Nothing at the call site says so. Clog's own checks and its parseLogModeToString switch compare against the same literals 1 and 2. Clog extends LogUtils, so I'll refer to LogUtils.MODE_CONSOLE here, and Clog should compare against MODE_CONSOLE and MODE_FILE instead of the literals.

This is a rename with no change in behaviour. It only holds if MODE_CONSOLE in LogUtils really equals 1, and that still needs a look. MyTvOnlineApp needs a new import of tv.solvinia.androidtvutil.log.LogUtils. Referring to the constant through Clog would also work. I'm choosing LogUtils because that is the class that defines it. A test should confirm that after startup the log mode is console and that Clog.e still forwards to Crashlytics.